The home live index request declares its response as an untyped `Any`, so the list the handler receives carries no element type. The listener should instead state that it expects a list of `MainListItem`, so the response type is explicit and checked where the request is made.

Right now the `v1/app/index` call uses `QieEasyListener2<Any>`, so `onFailure` and `onQieSuccess` receive `QieResult<Any>`. In the success path `result.data` is cast to `List<MainListItem>` before it goes to `MainListItem.parseList` together with `mAdapter.data`. That cast is the only place the expected shape is written down. How the client turns the raw response into `data` depends on the type parameter, and I still need to check that. So the generic should say what the endpoint returns. The community list and the news list requests are being retyped the same way, and this call should match them.

I am changing the type parameter to `List<MainListItem>` on the listener and on both override signatures. Their bodies stay the same. With the generic set, the `as List<MainListItem>` cast probably becomes redundant. I leave it in place for now, so nothing else in the success path changes. The failure handling, including the retry view that only replaces an empty list, is not affected. A test should confirm that a normal index response still parses into the adapter. It should also confirm that a failure with items already loaded still just stops the indicators.